The following feed crashes when a topic post has media whose first entry has no pics object. The topic row, for both a single image and several images, throws a null pointer exception while it binds. The row should still render, with the right image or grid showing and no URL taken, so one odd item cannot crash the list.

In FollowingSendTopicHolder the code checks that getObject_data() and getMedia() are non-null. It then goes straight to getMedia().get(0).getPics().getPic() in both the size == 1 branch and the size > 1 branch. getPics() on the first media entry is never checked, so a media item without pics throws before the view visibility is set. The simplest fix is to guard each imageUrl assignment with a null check on getPics(). imageUrl then keeps whatever value it already had, which is probably its initial value, so that still needs a look. The visibility toggling and nick handling run as before.

I'm keeping the fix at each call site rather than rewriting the branch, to make a minimal change. The grid item holder dereferences getPics() for getGridPic() the same way, so it needs the same guard, falling back to an empty string there. A test should bind topic data whose first media has null pics, with one media item and then with several, and check that nothing throws and the visibilities are still right.